The consent screen's view binding carries the name SensorItemBinding, yet it describes fragment_start_consent: an accept button and a "read policy" button. Anyone working on FragmentStartConsent is misled into thinking it belongs to some sensor list item. The binding should be named after the screen it actually represents. Nothing about how the screen looks or behaves should change.

FragmentStartConsent inflates R.layout.fragment_start_consent and looks up its views. Before it builds the binding, it confirms that textConsentTitle is present. The binding it builds is a SensorItemBinding from firstButton, secondButton, the kind 3 and a false flag. The binding class's own doc already says it is the binding of fragment_start_consent, and that nothing reads the flag. So the name is simply wrong. Someone reading the fragment would go looking for a sensor layout that has no part here.

I'm renaming the class to StartConsentBinding and moving it to match. I'm not merging it with some other binding that happens to share the same constructor shape. A shared shape doesn't mean the views are the same, and a name tied to the layout is what makes the code readable. In the fragment, every use switches to the new type: the field, its construction, and the two local reads, binding and binding2. Those locals are re-checked against null before each listener is set. I'm keeping the arguments, the order in which the destination coroutine starts before the listeners, and the StartConsentClickListener indices 0 and the second one exactly as they are.

Other references to SensorItemBinding across the project still need a look, so nothing is left pointing at the old name. The same cleanup goes on elsewhere; for example, ActivitySettings moves from ActivityUnInstallingBinding to SevenViewBinding. No behaviour changes here. The only test needed is that the project compiles, and that the consent screen still wires both buttons and starts the destination flow as before.